The EventTracker test class has a test that fixes how trackers are stored by id: a later tracker for the same id replaces the earlier one, and clearing empties them. This is not behaviour we want the suite to guarantee. The class should check only the sticker list contents and still compile cleanly.

Today the test class has two tests. The first checks the resources of the last sticker item: `titleRes`, `iconRes` and `previewRes`. The second builds an `EventTracker` and adds two `ItemTracker`s under id 41001. It asserts with `assertSame` that `getTracker(new StickerItem(41001))` returns the second one. Then it calls `clearTrackers()` and asserts with `assertNull` that the lookup comes back empty. That second test makes the replace-by-id and clear behaviour part of the contract. Probably that behaviour is not meant to be fixed, and the same kind of narrow assertion is being dropped in several other test classes at the same time.

I could rewrite the tracker test around a looser expectation. But there is no agreed behaviour to check against, so I am removing it entirely rather than guessing one. After that, the `assertNull`, `assertSame` and `ItemTracker` imports have no users and should go, which leaves only `assertEquals`. The remaining test stays as it is and still pins the last item's title, icon and preview resources. I have not confirmed whether `addTracker`, `getTracker` or `clearTrackers` are used anywhere else; that still needs a look.